In the touch handling of SpanLinkMovementMethod, the block that restores the colour of a previously pressed link span uses the opaque names s1 and e1 for that span's start and end. Give them descriptive names so readers can follow the code. Behaviour must stay exactly the same.

When a different span is touched, the code looks up where the previously pressed span sits in the buffer. It stores the start and end in s1 and e1. It picks a colour: dashboard_body_color for a HighlightLinkSpan, alert_textcolor otherwise. It then reapplies a ForegroundColorSpan only if neither bound is -1, meaning the span is still in the buffer. The names s1 and e1 tell a reader nothing about which span they belong to. Nearby code probably deals with the current link[0] span as well, so the two are easy to confuse. I am renaming them to pressedStart and pressedEnd so they match pressedSpan.

This is a rename only. The getSpanStart/getSpanEnd calls stay, as do the -1 guard, the colour choice and the setSpan flags. I must replace every use inside that block so nothing still refers to the old names, and check the new names don't clash with other locals in the method. No new test is needed. Existing touch behaviour should be unchanged, which a compile and a quick press-and-release check can confirm.